The landscape calculator buttons in ImageGridBinding can only be reached as imageView1 through imageView50. Code that follows the usual convention, where a binding field is the camelCase form of its view id (for example landscapeSin, landscapeZero, or landBackspace for the backspace key), cannot find these buttons, so that screen's code cannot compile against this binding. Those id-based names should work and point to exactly the same button instances as the numbered fields. The numbered fields and the existing constructor must keep working unchanged, because other callers depend on them.

Today ImageGridBinding stores fifty ShapeableImageView fields named imageView1 to imageView50, plus rootLayout, titleText and subtitleText. The constructor documents that its parameters are positional: images 1 to 50 in order, then the root layout, the title and the subtitle. The numbered names say nothing about which key each view is. Anything written against view ids, such as landscapeCosInverse or landscapePowerN, cannot find its button. That is the gap I need to close.

I could rename the numbered fields, which is the approach DialogDeleteBinding and SearchListBinding use for their renames. I don't want that here. Fifty positional fields are probably already referenced by index somewhere, and renaming them would break those callers. KeypadBinding and VoiceBindingBase take a different approach: they keep their existing fields and add final aliases that the constructor assigns from the same parameters. I'll do the same. I'll declare the id-named fields as final ShapeableImageView, group them under one short doc comment, and assign them at the end of the constructor from the matching imageViewN parameter. The constructor signature stays exactly as it is, so no call site has to change.

Building the mapping is where mistakes are likely. The names follow the ids, not a tidy scheme. The backspace key really is landBackspace, not landscapeBackspace, and it sits at position 1. The others run in what looks like alphabetical id order, from landscapeAbsoluteX at 3 to landscapeZero at 50. I'm aliasing 44 of the 50 positions. Positions 2, 8, 24, 38, 43 and 47 get no alias in this pass. Those six still need a look against the layout, to confirm what they hold and whether they should get id names later. Until then they stay reachable only through their numbered fields. I must not shift the list by one around those gaps. For example, landscapeCosInverse must come from imageView9, not imageView8, and landscapeUnderRoot must come from imageView48. rootLayout, titleText and subtitleText already have meaningful names, so they need nothing.

The related bindings change with this one. KeypadBinding gains id-named aliases over its keyButton fields. VoiceBindingBase gains solutionValueText, tapText and curvedArrowImage for TtsInitListener. DialogDeleteBinding renames its buttons to mtbCancel, mtbExit and sivCross. SearchListBinding exposes closeButton. A new FragmentHomeBinding declares its fields directly under id names. Any code that still refers to the old names in DialogDeleteBinding and SearchListBinding will probably need updating. That is worth a search once the renames land.

A test should build the binding with fifty distinct mock views and check identity, not just non-null values, for each alias. It should cover the boundary cases landBackspace to imageView1 and landscapeZero to imageView50. It should also cover the entries next to each gap, such as landscapeCosHyper to imageView7 and landscapeCosInverse to imageView9, and landscapeLn to imageView25. Finally, it should assert that imageViewN, rootLayout, titleText and subtitleText still return the views passed to the constructor, so the positional contract is provably unchanged.